The image upload class carries a lot of one-use local variables. The compressed file path is copied into a string and returned on the next line. The URL object is held only to open the connection. The raw output stream is held only to wrap it. The closing multipart boundary bytes are stored only to write them. Together with an unused import, this clutter makes the multipart request code harder to read. It should be tidied, and behaviour should stay exactly the same: the same request, the same headers, the same body bytes and the same return values.

At the moment the compression method stores outFile.getPath() in outPath and returns it on the next line. The upload thread builds urlTemp only to call openConnection on it. It keeps the connection's OutputStream in outputSteam only to wrap it in a DataOutputStream. It builds end_data, the closing "--" + BOUNDARY + "--\r\n" marker, only to pass it to dos.write. None of these locals is read anywhere else. Once the stream local is gone, the java.io.OutputStream import has no users, so it can go as well. Nothing is broken here. The goal is readability, and the same pass over the protocol dialog classes drops redundant casts and temporaries in the same way.

I'm inlining each expression at its single use rather than restructuring the upload, for example pulling the boundary writing into a helper or adding try-with-resources. Either of those would change how and when the stream is closed, and that goes beyond a cleanup. Evaluation order stays the same. The URL is still built inside the try, so a MalformedURLException still lands in the same handler. getOutputStream is still called after the Content-Type header is set. The CRLF that ends the file part is still written before the end boundary, and flush still follows.

Since behaviour should be identical, a test should check the wire format. Point the upload at a local endpoint and check that the body ends with the CRLF followed by "--<boundary>--\r\n" and that the Content-Type carries the same boundary. It should also assert that the compression method still returns the path it returned before.